The Rainbow puzzle level still uses the old names for the puzzle and level APIs. Other levels have moved to the switch-state style calls and the hint-availability override, so Rainbow falls out of step with them and probably no longer builds. Its colour-match bonus also compares the finishing colour with the user's selected symbol, not the user's chosen colour. Rainbow should behave as before under the shared API, and the bonus should follow the user's colour.

Rainbow shuffles colour values onto each mesh at setup. It counts the puzzle as solved when every neighbouring pair of meshes from index 0 to meshCount - 1 holds the same value. It sets colorMatched when face 0 equals the parsed value of the current user's selectedSymbol and is not 1. nextColor adds one and wraps modulo colorCount. The level overrides isFailed with a limit of more than 180 active seconds or more than 150 clicks. ForeignLanguage and DanceSteps now use getSwitchState/setSwitchState, and they, Tonal and Glue override isHintAvailable, so Rainbow's getFaceColor/setFaceColor calls and its isFailed override probably no longer match the base classes.

This is a rename, and the logic stays as it is. I swap every face-colour accessor for its switch-state equivalent. I keep the modulo-colorCount wrap and the neighbour-equality check. I rename the override to isHintAvailable and keep its 180-second and 150-click thresholds, as the other levels kept theirs. For the bonus I read the user's color field instead of selectedSymbol. The comment already describes the bonus as a finish in the user's colour, so reading color matches that intent. It still goes through Integer.parseInt, so a non-numeric colour string would throw, and I should check what values color can hold. The exclusion of colour 1 stays.

Tests should check four things. Cycling a face past the last colour wraps to 0. Solving needs every face to be equal. colorMatched is set only when the face colour equals the user's parsed color and is not 1. isHintAvailable turns true once active seconds pass 180 or clicks pass 150.